The SyncJobsTest scenario for session expiry is slow and fragile. After the stub server expires Boris's session and the test switches to the Главное tab, it just waits up to 30 seconds for the expired-login screen. It should instead bring that screen up promptly, the way a real user would.

Right now, after posting to /_stub/sessions/expire and clicking tab-main, the test calls waitFor on LoginTags.EXPIRED with a 30_000 timeout. Главное only contacts the server on its own at its 30-second tick. So the test succeeds only if that tick lands inside the window. That costs up to 30 seconds per run, and it is a race when the tick is late or the emulator is slow. Stretching the timeout would make things slower and still depend on timing.

A user who wants fresh data pulls the list down, so the test should do the same. I'll wait for the dashboard-list node and do a swipeDown on it through performTouchInput. Then I'll wait for EXPIRED with the default timeout, since the refresh should show the expired state right away. This needs imports for performTouchInput and swipeDown. It probably also depends on dashboard-list supporting pull-to-refresh, which I should confirm. The rest of the flow, reopening expenses as boris and finding the pending draft, stays as it is.